When I edit my own profile in the profile editor and save, the changes don't end up in my account's profile on the server. Other views of my profile keep showing the old data. Saved edits, including the avatar state, should be stored as my user profile.

On save, the editor first attaches the avatar file to contactInfo through the client connector's setAvatar, so that hasAvatar() reflects it. After removeUserIcon, the path passed there is null. The editor then sends SendRequest.setContactInfo with contactInfo and the hasAvatar flag. This screen edits the signed-in user's own profile, so that request is probably the wrong one: it likely targets a contact entry rather than the account's own user info. That would explain why the server's profile for me never changes. The fix is to send SendRequest.setUserInfo with the same three arguments. I still need to check that its signature matches.

I keep the ordering where the avatar is attached first, so the flag is right both when an icon is added and when it is removed. I also correct the comment that names the request. The result-code handling afterward stays as it is.

A Robolectric test against the local Server should sign in as alice, edit and save her profile in the editor, and then assert that the server's stored profile for alice holds the new values.